The home screen's event handling in CustomerService still targets a set of per-screen navigation directions, dialog result listeners, click callbacks and background jobs that are being retired in favour of shared equivalents used elsewhere in the app. While it depends on the old types, they cannot be deleted, and there are two separate order-details routes. The home screen should behave exactly as it does today: the same destinations, arguments, dialog texts, request keys and job launches. Only the types it relies on for these should move to the shared ones.

Right now CustomerService dispatches many home actions to navigation directions from the local directions package. Order details use ToOrderDetails, offer details use ToOfferDetails, the offer choice uses ToOfferChoice, the offer-limit dialog uses ToInfoDialog, the web pages use ToWebView, and the permission screen uses ToPermissionRequest. ToAnimation and ToOrderFromCard are also referenced without an import. Fragment results go through DialogResultListener and HomeCallback. Click handlers are HomeAction instances. The order and permission-state refreshes launch OrderJob and StateJob. All of these have shared counterparts, and I want this file to use those so the local copies can go.

Most of the swap is mechanical, but several argument lists differ and need care. The info dialog takes headline and description instead of title and body, plus a buttonText that I pass as null. I need to check that null gives the same single default button as before. The animation booking destination takes a second argument, and I pass null there. The permission refresh job drops its null middle argument: MultiSuspendLambda takes the view model and 24. The order job's arguments change order. CoroutineEffect takes 14 first, then the view model, then the order. If I copied the old order it would still compile in the wrong shape, so I have to check this one by hand. Both order-details routes, from the GoToOrder action and from the order-card branch, now go to the same NavigateToOrder destination with the order ref. The card path should still land on the same screen, which needs a quick look in the nav graph.

The main trap is HomeResultCallback. Its secondary constructor takes (fragment, changed) but ignores the second value and always builds mode 2, the recomposition callback. If I replaced HomeCallback(fragment, 1) with a two-argument call, the restaurant-not-eligible dialog would quietly get the wrong behaviour. The same goes for the password dialog with mode 3 and the permission composable with mode 0. So every call site uses the primary three-argument form, with the mode followed by a marker of 0. In the same class I also change invoke to return Unit. A fragment result listener is a two-argument lambda returning Unit, and an Any return type is a poor match for that.

The request keys stay as they are: YES_NO_DIALOG_REQUEST_KEY, OFFER_DETAILS_DIALOG_REQUEST_KEY and MESSAGE_DIALOG_REQUEST_KEY. The replace-on-register behaviour for the shared message key is unchanged too, and the comments that describe it should name the new callback types. In the offer-selection reset, the same HomeClickHandler(fragment, 6) instance still goes into both callback slots of AddOfferJob. The favourite-restaurant click handlers keep their modes 1 and 2. ScreenResultLambda takes the same four arguments that DialogResultListener took.

I considered keeping the local directions as thin aliases of the shared ones. That would leave two names for each route and block the cleanup, so I am replacing the references directly instead. After this, the old imports should be unused here. Whether anything else still uses them needs a check before they are deleted.

A test should pin down the following. Each action navigates to the expected destination with the same arguments as before, including the order ref, the product offer, the choice, both web URLs with their display modes, and the permission string. The offers-limit dialog shows the two limit-reached strings. The restaurant-not-eligible and password-expiry dialogs register callbacks with modes 1 and 3, not 2. The order job and the permission refresh job receive the right view model and order.